The repository's JSON handling goes through helpers with unclear names: xa.g_2, xa.f_2 and db.a_2, with one-letter methods such as b(), c(), i(), j(), r() and e(). Nobody can tell what the dispatch and challan parsing does without digging. It should read as plain Gson usage while parsing exactly as it does today.

On an "ok" status the dispatch callback builds a converter with new xa.g_2().b() and parses String.valueOf(getData()) into MaterialDispatchResponse with i(). The challan callback builds one with xa.g_2().c().b(). It gets a list type from an anonymous db.a_2<ArrayList<ChallanItem>> via e(), then round-trips getResult() through r() and j() into an unchecked ArrayList<ChallanItem>. From the call shapes these are a Gson builder, create, a lenient setting, fromJson, toJson and a TypeToken's getType. I will write them out as GsonBuilder().create(), GsonBuilder().setLenient().create(), TypeToken.getType(), toJson and fromJson. I am not adding a shared helper, so each callback keeps its own converter, as the other repositories do.

The status checks, the round trip and the unchecked cast stay as they are. Non-"ok" replies still set nothing. The same rewrite is needed in the route, follow-up and ticket repositories, where the LiveData k() calls also become postValue(). My reading of c() as setLenient() is probably right, but I still need to confirm it. Tests should parse a sample dispatch payload and a challan result into a correctly typed list, and check that a non-"ok" status leaves the value unset.